The sign-in callback stub's onTransact decodes incoming parcels with the project's own classes: MessageData, AccountResult, SignInResponse and CredentialRequestResult, and it treats itself as SignInCallbacks. The objects the remote side sends, and the callback interface the stub serves, are probably the Play services sign-in types instead. The stub should decode transaction codes 3, 8 and 9 into those library types and treat itself as the library's callback interface. Otherwise the decoded objects and the cast may not match what the rest of the sign-in flow expects, and callbacks reach the coordinator in the wrong shape.

Today onTransact enforces the interface descriptor and casts this to SignInCallbacks. It then switches on the code. For code 3 it reads a MessageData and then an AccountResult. For code 8 it reads a SignInResponse, casts the stub to SignInCoordinator and hands the response to the coordinator's handler. For code 9 it reads a CredentialRequestResult. Every read goes through ParcelHelper.createParcelable, which returns null when the leading int is 0 and otherwise calls the creator. So the parsed types depend entirely on which CREATOR is passed. If those local classes don't lay out their fields the way the sender writes them, the parcel is misread. The same probably holds if they aren't the types the coordinator's handler takes.

I'll switch the imports and CREATORs to the Play services classes. Code 3 gets ConnectionResult and zaa, code 8 gets zak, code 9 gets zag, and the self-cast uses zae. I'm not writing new parcelable classes or adapting the local ones. The coordinator already lives in the library-shaped client package and this stub imports GoogleSignInAccount and Status from Play services, so the library types are the natural fit. The meaning of the short names like zaa is unclear from here, so I'll keep the existing variable names and comments. I'll also keep the read order unchanged, because reordering would misparse the parcel. The case 8 cast to SignInCoordinator still needs the stub to be a coordinator. I need to check that SignInCoordinator implements zae and that its handler accepts a zak.

There are two classes named ParcelHelper, one in app.auth and one in advertising. Only the app.auth one has createParcelable, so I need to confirm this file resolves to it. The old local classes may now be unused elsewhere, which also needs a look. A test should build parcels for codes 3, 8 and 9 with both the 0 null marker and real objects. It should check that the decoded values are the library types with the right fields, that code 8 reaches the coordinator, and that unknown codes still return false.